The upsell rent insurance dialog fragment no longer builds against the code around it. It still uses the old names for the progress callback in its view contract, the view model's rent, view state and failure event, the insurance data's tag, and the pack data's collapsed flag. It also calls the old binding helpers and observer signature. The child fragment transaction uses single-letter method calls whose meaning is unclear. The fragment should compile again and read clearly, with the same behaviour as before: opening info, toggling packs, rendering state, and handling payment success and failure.

Right now the fragment overrides a `progressDialog` property of type `GenericProgress.Callback`, sets it in `onAttach` by wrapping the host activity cast to `DialogActivity`, and hands it to `addCallback` in `onDetach`. In `onViewCreated` it calls `resetView(binding)`, then uses `observeLiveData(this, …)` to observe `viewModel.viewState`, `viewModel.rent` and `viewModel.failureEvent`. Non-null states go to `renderState(binding, state)`, non-null rents go to `renderRent(binding, rent = rent)`, and any failure goes to `showFailure(binding)`. When an insurance option is toggled, it reads `data.tagValue` and copies each pack's `InsurancePackData` with `collapsed = …`. The info modal is added to the child fragment manager through `.k(null)`, `.b(R.id.container, information)` and `.m()`. It is unclear what these calls mean by name, and they do not match the transaction API.

The cause is that the surrounding types use other names now. The view contract probably declares `progressCallback`. The view model probably exposes `getRent()`, `getViewState()` and `getFailureEvent()`. The toggled data probably carries `tag`, and `InsurancePackData` probably has `isCollapsed`. The render helpers are probably binding extensions: `setupListeners`, `renderState`, `updateContent` and `showPaymentError`. `observeLiveData` probably now takes only the LiveData and the block, with the owner implied by the receiver. I need to confirm each of these signatures in the project before relying on it, because nothing else is being edited alongside this fragment. The transaction chain should read as `addToBackStack(null)`, `add(R.id.container, information)` and `commit()`, which keeps the order the old calls had.

I could add shims in this file that forward the old names to the new ones, but that would leave two names for the same thing and keep the unclear transaction calls. So I will rename in place and call the binding extensions directly. For the transaction I keep `commit()` and do not switch to `commitNow` or `commitAllowingStateLoss`, because the goal is no change in behaviour.

The logic itself stays the same. Null view states and null rents are still skipped, so the view keeps whatever it last rendered. `onPaymentSuccess` still does nothing when the rent has not loaded, and otherwise starts `RentSummaryActivity` with the rent under the "item" extra. The toggle loop still skips children that are not `InsurancePackView`, and it still throws if a pack's tag is not `InsurancePackData`. Checking a pack still collapses every pack. Unchecking still expands only the pack whose code matches. The `onAttach` cast still throws if the host is not a `DialogActivity`. `onDetach` keeps calling `addCallback` exactly as it does now.

There is also a consistency point. The toggle branch computes `insuranceOption` from the tag and then casts `data.tag` again in the else branch. Both places must read `tag` so the two stay in agreement. The progress property is assigned in `onAttach` and read in `onDetach`, so I have to rename the declaration and both of those uses together. `onInfoClicked`, `onClose` and the listener wiring are untouched.

A test should host the fragment in a `DialogActivity` and check three things. Emitted view states render, and a null state leaves the view unchanged. A rent emission updates the content, and payment success launches the summary with the rent extra. A failure event shows the payment error. For the packs, it should check that checking an option collapses every pack, and that unchecking expands only the matching pack. Finally, clicking info should add the information fragment to the container and push it on the back stack.